The on-demand category screen's filter pop-up cannot be used by remote to move from Subscribed on to Rental. Choosing Rental after Subscribed with OK, DOWN and OK should leave only the titles for rent. This matters because remote-only viewers need every filter option reachable.

The existing key-driven test drives the category tab, the filter and sorting menus, sorts A to Z, and then picks Subscribed. It presses DOWN twice from All, since the pop-up opens on the current choice. After Subscribed the page shows only "Harbour Lights", the unpaid viewer's free title. There is no coverage of a Rental choice, so the Rental option is probably missing or does not filter correctly. The fix belongs in the filter code in other files, which still need a look. That includes how the option list is ordered, since Rental must sit directly below Subscribed, and how rental titles are recognised.

I'll extend the same test rather than write a new one. The existing steps leave focus on the filter menu with Subscribed selected, so re-opening the pop-up should start on Subscribed. One DOWN then lands on Rental. The test should wait until two titles are shown and assert they are exactly "Mountain Road" and "The Quiet Detective". That pins both the filter and the A to Z order still being in force.